Four screens, the export-my-data screen, the location-services-not-permitted screen, the login screen and the medication reminder screen, cannot be injected through the app component API today. They need to receive their services and view models from the dependency graph, just as the pairing permission check screen already does.

Right now AppComponentApi ends with injectDeviceScreen for AddMediaBottomSheet and injectPairingPermissionCheck for PairingPermissionCheckActivity, with nothing between them. ExportMyDataActivity, LocationServicesNotPermittedActivity, LoginActivity and MedicationReminderActivity have no way to ask the component to fill their fields, so their services and view models stay unset. I'm adding one method per screen to the interface and importing the four activity classes. I'm using overloads named inject rather than a specifically named method like injectPairingPermissionCheck, because overloading reads cleanly at the call site, where each activity passes this.

Every implementer of AppComponentApi has to add these methods. In AppComponent3, most of the shared base-service wiring can go into one helper. While doing that, the pairing screen's field names change to navigationManager, networkService and pendingMeasurementHandlingService, so that it uses the same names as BaseActivity. A test should inject each of the four activities and check that the base services and the screen-specific fields are non-null. For LoginActivity, that means the viewModel and the deviceStore.